The MultiTask dispatcher no longer compiles against the current APIs it calls into. SearchHistoryRepositoryImpl has become generic, and SearchHistory now names its search text keyword instead of term. The resonance API call returns a call object that is enqueued rather than subscribed. The account preferences' device hash may be null. The dispatcher's branches need to build again and behave as before, so that search history saving, resonance sending and device-hash delivery keep working.

MultiTask switches on index and casts owner and data to whatever that branch expects. In branches 2 and 3 it casts owner to a raw SearchHistoryRepositoryImpl. Now that the class takes a type parameter, the raw cast no longer compiles. I will cast to SearchHistoryRepositoryImpl<*> instead. The branches only reach repository.local.putSearch and replaceAll, so the star projection should be enough, though I still need to check that those members don't take the type parameter as input. Branch 3 builds a KEYWORD SearchHistory per string and reads the timestamp once per element. The constructor parameter is now keyword, so I am renaming the named argument. A positional call would be fragile if the field order shifted.

In branch 12, sendResonance probably returns a Retrofit-style Call now rather than an Rx stream. So SendDataCallback is passed to enqueue, and I need to confirm it implements the matching callback interface. In branches 13 and 16, accountPreferences.deviceHash is probably nullable now, which matches the onboarding activity reading accountPreferences.deviceHash directly. If owner were still cast to (String) -> Unit, a null could reach a lambda that does not expect it. I will cast to (String?) -> Unit, and the callers that register these lambdas must accept null. A test should pin that branch 3 writes one KEYWORD entry per string with the text in keyword. It should also pin that branches 13 and 16 hand a null device hash through without failing.